The GSTIN registration request in GstInActivity is hard to read because its local names are misleading. The status code and message from the server response sit in variables named after Aadhaar reference keys and numbers. The request queue has a cryptic name. The headers map reuses the name of the request-parameters map. Anyone maintaining this screen has to work out what each value really is. I want the names to match what the values actually hold. Behaviour must stay exactly the same, including every status-code branch, alert, toast and navigation.

In makeRequestGstIn, a RequestQueue is built with NoCache and a BasicNetwork over HurlStack, started, and stored in a local called sr. Both the success and error listeners stop it, and the JSON request is added to it at the end. In the success listener, when the response has "statusCode", that value and "description" are read into strings named aadharReferenceKey and aadharReferenceNum. Code "0" saves retailer details to SharedPreferences and calls checkSubscriptionAndNavigate. Code "102" shows the description through AlertSuccessAndSwitchToLoginActivity. Any other code checks whether the lowercased description contains "already". If it does, the flow continues as a success with a toast. If not, it shows AlertFailWithOutFinishingActivity.

The trouble is only naming. This endpoint has nothing to do with Aadhaar. The names probably came along when the code was copied from another flow, and they make a reader think the wrong identifiers are being checked. getHeaders also declares a map called params, which hides the meaning of the outer params map that holds rid and pin. That is legal Java, because the anonymous class method has its own scope, but it is confusing.

I'll rename the locals to queue, statusCode, description and headers, and change nothing else. I considered extracting the duplicated SharedPreferences write that appears in both the "0" branch and the "already" branch into a helper. I also considered tightening equalsIgnoreCase on numeric codes. Both change structure beyond this task and carry their own risk, so they can wait. Renames within a single method are mechanical and easy to review.

The edge cases are about capture and shadowing. The listeners are anonymous inner classes that capture the queue local, so it must stay effectively final. It must also keep the same name in both listeners and in the final add call, or compilation breaks. The new name headers must not clash with anything inside getHeaders. The outer params map is still used to build the request body, so it keeps its name. The null check on the description and the Locale.US lowercasing stay exactly as they are. The socket timeout of zero and the DefaultRetryPolicy setup are left alone.

Nothing outside this method references these locals, so no other code needs to change. The strings in play include the JSON keys "statusCode" and "description", the header value, and the user-facing messages, and all of them stay the same.

A test should confirm the behaviour is unchanged. With a mocked response, code "0" should write the preferences and navigate. Code "102" should show the login-switch alert with the description. Another code whose description contains "already", in any case, should continue. Any other failure should show the non-finishing alert. An error response should stop the queue, dismiss the dialog and show the failure toast. The header map should still carry the JSON content type.